The cached search loaders still depend on the old API client: its request call, its `store.query().observe` lookup, and the `payload` field of cached rows. The loaders are meant to go through the shared mapper type used elsewhere, and its single response DAO keyed by path, body hash and event id. They should keep the current behaviour: swallow request failures, then observe or read the cached response.

Right now `SearchRequestFlow` takes an `ApiClient`. It issues the POST with `client.request` inside `runCatching`, so a failure just becomes a null id. When syncing, it observes `client.store.query().observe(path, body.hashCode(), eidPIDPair)` through `distinctUntilChanged`. Otherwise it does a one-off fetch and decodes `it.payload` with `ApiClient.jsonMapper()`. The sibling loaders (sessions, calendar, blocks, agenda slots) are all moving to `SpanEventMapper`, with `fetchText` for the request and `db.appDao().observeResponse` for the live stream. Their rows expose `responseJson`. This flow has to follow or it won't compile against the shared row type.

I'll change the constructor type and swap `request` for `fetchText` with the same arguments, keeping `runCatching`. The observed query becomes `db.appDao().observeResponse` with the same key triple. The decode reads `responseJson`. I'm leaving the one-shot `.query().fetch(...)` chain alone here, but it still needs a look to confirm the new client resolves it. The siblings use `getResponse` there. I'll keep `ApiClient.jsonMapper()` for decoding, since the others still use the static mapper. A test should cover two cases: after a successful sync request the flow emits decoded rows from the DAO stream, and with no sync or a failed request it emits the stored row once.